The control centre's view-binding classes, including the big music panel's MusicBigBinding, build against an unclear interface whose only method is named b(), and they look up child views through an equally unclear helper. Callers elsewhere in the control centre read the panel's root under names the class does not offer. The bindings should follow the standard AndroidX ViewBinding contract, so the control centre compiles and reads clearly.

MusicBigBinding implements a_2 and returns its root from an override called b(). Its bind() finds ViewMusic5 under id 2131296977 through e_2.m and throws a NullPointerException that names the missing resource when the lookup fails. Nothing about a_2 or e_2 says what they are, while the class already has the shape of a standard binding. I will implement androidx.viewbinding.ViewBinding, rename the override to getRoot(), and use ViewBindings.findChildViewById. The null check, the cast and the error message stay as they are. A cast to the wrong type still throws ClassCastException, as the existing comment says.

The control centre's callers apparently read the root as binding and as root. I will add both as final fields aliasing rootView, set in the constructor, so every name points to the same LayoutMusicBig. The other bindings (ShowConnectBig, the Pick* classes, PickWidget) get the same treatment, each with the alias names its own callers use. Any code still calling b() will need a look. A test should check that bind() returns a binding whose getRoot(), binding and root are all the same root view, and that it throws with the resource name when the child is missing.